The feedback route's back action and its CompanyScreen call still use the old SdkHost cache names and the old CompanyScreen parameter names. It should return to the default destination using the current brand style and feature flags, read at the moment of the click, like the other routes.

Right now the route passes `sdk`, `onRouteBackClick` and `onNavigateToFeedback` to CompanyScreen. Its `navigateToRoute` calls a top-level `navigateBackDefault` with named `controller`, `info` and `history` arguments. It gets `info` from `sdk.cacheFetcher.getAppInfo()` and `history` from `sdk.cacheStore.getHistoryStore()`. Those names now probably live only as private shims in ViewModelNavContent, which map them onto `styleCache.style` and `sessionState.featureSet`. Because the shims are private, this file can't use them. I could copy the shims here. That would spread the old naming further, though. The order, address, Wechat login and messages routes all call `controller.navigateBackDefault(styleCache.style, sessionState.featureSet)` directly, so I'll match them. I'll also switch the CompanyScreen arguments to `container`, `onBack` and `onContact`.

The one behaviour I must keep is that both values are read inside the click lambda, not at composition. That way a style or feature-flag change made after the screen is drawn still counts, so I'll keep the existing comment. A test should change the cached style and flags after composition, trigger `onBack`, and check that the navigation gets the new values. It should also check that `onContact` still reaches the feedback route.